The week-label helpers getLastWeekStr and getThisWeekStr carry redundant local aliases (leftTime2 copied into sDate, sundayTime copied into leftTime2 and then eDate). These extra names obscure which timestamp is being formatted. Tidy them so each date is formatted straight from its source value, while the "M.dd-M.dd" strings they return stay exactly the same.

In getThisWeekStr the code computes sundayTime and then copies it into leftTime2 and again into eDate before formatting the end day. It derives the Monday by subtracting six days from leftTime2. In getLastWeekStr, sDate is only a copy of leftTime2 that gets passed to DateUtils.formatDate. None of these aliases is ever changed, so they add nothing. They also make the reader wonder whether some adjustment happens between the copies. I plan to format sundayTime directly, subtract the six days from sundayTime itself, and format leftTime2 directly in getLastWeekStr.

This is a pure rename-away, so behaviour must not change. The same millisecond values go to formatDate with the same "MM.dd" pattern. The leading-zero stripping that turns "03.09" into "3.09" stays intact, and the sDate subtraction keeps its Int-literal arithmetic unchanged. I keep sDate in getThisWeekStr because it holds a real computation. A useful test would freeze the current time and check that both functions return the same strings as before, for example "3.09-3.15" for a week in March.